ContentSyncWorker's scheduling code calls single-letter methods, `Constraints.Builder().a(true)` and `workManager.a(tag)`. A reader cannot tell which constraint is being set or what happens to earlier requests under the tag. The calls should use readable WorkManager API names so the scheduling rules are clear and easy to maintain.

Today the enqueue path in ContentSyncWorker builds its Constraints with `.a(true)` followed by `setRequiredNetworkType(NetworkType.CONNECTED)`. Before enqueueing it calls `workManager.a(tag)`. The comment beside that call says clearing by tag keeps at most one pending request per schedule type, so `a(tag)` has to be `cancelAllWorkByTag`. The boolean builder flag is the battery-not-low requirement. That matches how the same pattern is being rewritten in DrmLicenseSyncWorker and ContentDownloadsBackgroundWorker.

I'll use `setRequiresBatteryNotLow(true)` and `cancelAllWorkByTag(tag)` directly. Wrapping them in helpers would not help, because the other workers call the same methods inline. Behaviour should not change: the network constraint, the force_sync_extra input data and the null checks on WorkManager all stay as they are. A test should check that an enqueued request carries both the battery-not-low and the CONNECTED constraints, and that scheduling twice leaves a single pending request for the tag.